Calling setDescription(text, url) on a DiagnosticScreen overwrites the screen's main description, so whatever message was set before is lost, or the help text gets replaced later. The help text and the message should both show, the help text below the message, and clicking it should open the help page.

Right now setDescription writes into the same description field that the main message uses. The view-building code then renders that one field as a TextView and makes it clickable whenever helpUrl is non-null. So a screen can carry only one of the two texts. Whichever writer runs last wins, probably configureDialog or setDescription, and a message set by some other path becomes a help link just because helpUrl happens to be set. I could order the calls so they stop clobbering each other, but that stays fragile. A separate helpText field, which configureDialog never touches, keeps the two apart.

With that field, the description view becomes plain text with no click handler. A second TextView for helpText is added right after it and carries the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'll document on setDescription that the text sits under the message. Other callers that read the description field expecting help text probably need a look. A test should check three things: both views appear in order, clicking the help view fires the intent for helpUrl, and a description set through configureDialog survives a setDescription call.